The workbench test helpers cover only projects, editors and content assist. That means nothing in the test suite exercises the Hippie and Sharing preference pages the way a user does: open them from Window > Preferences, change fields, tick checkboxes, press buttons, apply. A test in another package also needs the helper class and its Java-project setup, but today they are package-private. Preference-page tests need a way to find widgets inside a dialog and press buttons by their visible label, and the helpers have to be reachable from other test packages.

Right now the Workbench class and its javaProject() method are package-private. That suits the tests living next to it, such as CompletionTest. A rules test in the internal rcp package needs a Java project as well, so the class and javaProject() have to become public. I'm keeping the other helpers package-private for now. The preference-page tests and CompletionTest's consent-dialog test, which sit in the same package, use the new widget helpers.

Preference dialogs are built from nested composites, so a test can't get at a Combo, Spinner, Table, Link or Button by any handle. I'll add a generic walk over getChildren() that goes down into every Composite and collects the instances of a requested type in creation order. Tests can then say "the first Combo" or "the first Spinner". That order is fragile if a page is rearranged, but it is deterministic.

For buttons, matching by label reads better than matching by index. The helper strips "&" mnemonics so that "Apply and Close" and "Restore Defaults" match however the platform decorates them.

Calling setSelection alone does not fire listeners. Pages that react to a checkbox or a push button would never notice it. So the click helper sets the selection and then sends SWT.Selection with a fresh Event. For push buttons the selection flag is harmless. If no button matches, the helper throws an AssertionError that names the missing text, so a renamed label fails clearly.

The tests themselves should check two things. Applying the page should store memory, relevance indicator, maximum proposals and subwords in the preferences facade. Restore Defaults followed by apply should bring those values back.